CategoryDialog takes and stores the caller's subscription container as io.reactivex.r0.b, a type whose meaning is unclear. The view contracts now hand out RxJava's CompositeDisposable, so the dialog should accept that type. Callers can then pass their own composite and still control when in-flight quote requests are disposed.

Right now CategoryDialog keeps a `disposables` field typed as io.reactivex.r0.b, and its constructor takes the same type. Per the field comment, subscriptions go into the caller's composite, so the caller decides when quote requests are disposed. The name r0.b is unclear and is not RxJava's public CompositeDisposable. The shared interfaces such as HasSubscriber and SubscriberHolder, and the view contracts, are moving to io.reactivex.disposables.CompositeDisposable. A caller that gets its container from getSubscriber could no longer hand it to this dialog without a mismatch, so the dialog has to follow.

I'll change only the field and the constructor parameter. I'll use the fully qualified name, as most of the other files do. I could widen the parameter to a more general disposable-container interface, but every caller holds a CompositeDisposable, so matching that concrete type keeps things consistent. Ownership doesn't change: the dialog still adds to the caller's composite and still sends prices through its handler. Every place that builds the dialog probably needs a look to confirm it passes the new type.

A test should pin down two things. It should build the dialog with a CompositeDisposable and start a quote request. After it disposes the composite, no price should reach the views.